In the scene effective-time screen, the default end time is set to the current hour plus one. After 23:00 this gives an invalid hour of 24. Also, when the initial end time is not after the start time, its label gives no sign that it falls on the next day. The default should always be a valid hour, and such an end time should be marked as next-day, as users expect.

Right now, when no saved times exist, the fragment reads the current time from a Calendar. It copies the hour and minute into mStartTime and sets mEndTime to the hour plus one with the same minute. When HOUR_OF_DAY is 23, that stores 24, which is not a real hour. It would show as "24:xx" and probably breaks whatever later reads the hour. Wrapping the value modulo 24 keeps it in range, so 23:30 gives an end of 00:30. That is the simplest fix, and it keeps the one-hour default instead of clamping to 23:59.

Once the end wraps, its label reads earlier than the start, so it needs a next-day marker. Where the end text is first set, I compare both times as minutes since midnight. If end minutes are less than or equal to start minutes, I prepend the existing R.string.scene_time_second string. An equal end and start also counts as next day. Any other place that updates the end label, such as the picker callbacks, probably needs the same check. A test should cover a start at 23:xx giving 00:xx with the prefix, and a midday start showing no prefix.